Messages that arrive over the QUIC link never reach the request handlers with any content. The receive path hands the pipeline a buffer positioned at its end, so readers see nothing to read. Incoming QUIC data must be delivered intact, just as on the other link types.

In QuicChannel's onMessage callback I allocate a ByteBuffer of data.length, put the bytes into it and pass it straight to pipeline.fireChannelRead. After put, the position equals the limit, so remaining() is zero. Any handler that reads from the buffer's position finds it empty, and every inbound QUIC message is lost. The fix is to flip the buffer before firing, which sets the limit to the written length and the position back to zero. I prefer that to ByteBuffer.wrap(data) because it keeps the current copy of the array, so the callback's array can be reused safely. A zero-length message still produces an empty buffer, as it does now. A test should feed onMessage a known byte array and check that the handler receives a buffer with position zero and remaining equal to the input length, holding the same bytes.

The helper ExecutorHelper now lives in the executor package, so the import has to point there. Its behaviour, running the task at once when already on the event loop and queuing it otherwise, is unchanged for this class.